The indicator value cell on the instrument's financial indicators screen has fallen out of step with the shared APIs it uses. Unit-suffix formatting, the click helper, the resource and context lookups, and the click payload all target interfaces that the rest of the screen no longer matches. Tapping an indicator should open its details with enough identifying data, meaning section, name, system name, source, ISIN and ticker, rather than just descriptions. Taps should not fire repeatedly. The cell should also stop being visible outside its module.

At present the cell formats the value and delta suffixes through IndicatorUnitFormatter.format, and it reads `resources` and `context` as bare names inside the binding block. It wires the tap with ClickListeners.setOnClick and builds RalveRelInfo from name, description and additionalDescription. The surrounding code is moving to other APIs. The fragment now uses lifecycleScope, loadFinancialIndicators and trackIndicatorClick, and the divider decoration uses the standard RecyclerView names and looks up cells with getItemAt. The cell needs to line up with all of that. I'll switch to the top-level valueTypeSuffix helper. I'll also take resources and context explicitly from `root`, which means the lookup no longer depends on what those bare names happen to resolve to inside the binding scope.

For the click I'll use setThrottledClickListener rather than the plain setOnClick, so double taps don't open the details screen twice. The RalveRelInfo payload probably changed shape elsewhere. It needs item.sectionData.name, item.name, item.systemName, item.source, item.isin and item.ticker, in that order. I still need to check that RalveRelInfo and IndicatorValueViewState actually expose these fields in matching order, and that isin and ticker are nullable wherever the model allows them to be. The cell gets internal visibility because only this feature's fragment and the divider decoration construct it or refer to it. Those uses need a look to confirm they sit in the same module.

The value formatting is unchanged. Only significant decimals are kept via stripTrailingZeros().scale(), and the fallback to valueMessage or unknown_value_short stays. A test should bind a clickable item and check two things. First, the callback receives a RalveRelInfo carrying the section name and the identifiers. Second, rapid repeated taps produce a single invocation. It should also confirm that the value text still gets the right suffix and that a positive delta still gets its "+" prefix.